The gym practice fragment still uses the project's own wrapper types for RxJava-style work: Callback2 for filters and mapping, Consumer2 for subscribe callbacks, and RxSingle for one-shot background jobs. It also imports ValueCallback2 from a package that no longer matches where it lives. These wrappers duplicate what RxJava already provides, and other screens are moving off them. The fragment should use RxJava's own Function, Consumer and Single, and take ValueCallback2 from its current package. Resource filtering, resource switching and opening an exercise must keep working exactly as they do now.

Today the fragment mixes two vocabularies. It already imports Action and Disposable from io.reactivex, but its lambdas-as-classes go through the home-grown types. The resource strip is filtered with CollectionUtils.filterList and an anonymous Callback2<PracticeResource, Boolean>. Switching resources maps the result of GymPracticeLoader.prepareResourceAsync with a Callback2 that builds a Pair of the filtered learn-flow resources and viewModel.prepareExercises. doOnSubscribe and both subscribe callbacks use Consumer2. prepareAndOpen starts its chain with RxSingle.fromCallable. ValueCallback2 comes from a bare callback package.

The need is consistency and removing a redundant layer. The wrapper interfaces have the same shape as RxJava's: apply returns a value and throws Exception, and accept takes one value and throws Exception. Keeping them means every call site depends on a second abstraction that adds nothing. Sibling screens, such as the gym activity, the word-book list and the correction-patch loader, get the same treatment. So this fragment should not be the one left behind. ValueCallback2 itself stays, but its home is app.callback, so only the import moves.

I could keep the wrappers and make them extend the RxJava interfaces. Then nothing at the call sites would need touching. But the wrappers would linger as an indirection nobody needs, and the goal is to stop depending on them. Swapping each type for its direct RxJava counterpart is mechanical. Function replaces Callback2, Consumer replaces Consumer2, and Single.fromCallable replaces RxSingle.fromCallable. The anonymous class bodies and their apply/accept signatures stay as they are, so behaviour stays the same.

The edges lie in what these calls accept. CollectionUtils.filterList has to take an io.reactivex Function as its predicate. I still need to check its signature, since it is used twice here with a Boolean-returning function. The map, doOnSubscribe and subscribe calls must accept plain RxJava functional types. That probably holds if prepareResourceAsync already returns an RxJava Single, but I'll confirm it. In prepareAndOpen, the chain after Single.fromCallable feeds into AutoDisposeConverter.bindLifecycle with an ON_DESTROY scope. It should work with a standard Single just as it did before, but that needs a compile to be sure. Checked exceptions stay unchanged because both interfaces declare throws Exception.

Other files need the same import and type swaps wherever they still reference Callback2, Consumer2, RxSingle or the old ValueCallback2 package. The correction-patch loader also moves its JSON call over to GsonUtils.fromJsonType. Some helpers, such as functions.Action2 and SubscriptionHandle in the activity, are outside this file. Whether they go too needs a separate look, not a guess here. Once the remaining references are gone, I should search the project for any left before deleting the wrapper packages.

A test should pin down the behaviour that survives the swap. The filter on the strip still keeps only resources whose getWordCount() is greater than zero. The loading dialog still shows on subscribe. On success the exercise list and resource title update and the success toast appears. On failure the error consumer runs and clicks are re-enabled. For prepareAndOpen, GymSourceWordRepo.updateExerciseType should still run off the main thread before the screen opens. Beyond that, a clean build of the module is the main check that every overload still resolves.